When a header parser fails partway through reading an image, it is not pinned down what happens to the caller's stream or to the error. Callers of the image type and orientation lookups need the parser's IOException to reach them unchanged, and the stream rewound to where it started. That way they can still decode the image or try again, rather than getting a stream left part-way through the data.

ImageHeaderParserUtils hands the caller's InputStream to each parser in turn for getImageType and getOrientation. It is meant to put the stream back to its starting position so that later parsers and the caller see the data from the start. The existing tests cover the normal outcomes: orientation -1 for a PNG and ImageType.UNKNOWN for plain text. Nothing covers a parser that throws after consuming bytes. If the rewind only happens on the success path, the exception leaves the stream advanced. The exception could also be swallowed or wrapped on the way out. I still need to check the utility's mark/reset handling to confirm the rewind runs on every exit, ideally from a finally block rather than only after a normal return.

To test this, I build a parser that delegates to the existing greedy parser and overrides getType and getOrientation. Each override skips 5 bytes and then throws IOException("bad header"). The skip runs before the throw, so the stream really is advanced. I run it over a ByteArrayInputStream of exifJpeg. assertThrows checks that an IOException comes out, and the next read must return 0xFF, the first byte of the JPEG. I call stream.reset() before the orientation check so that the read 0xFF from the first check does not carry over, and then check getOrientation the same way.